The forum screen crashes on startup when the server returns no categories, because it always tries to load the first one. Pulling to refresh also leaves stale posts on screen until new data arrives. Opening the screen should not crash, and a refresh should clear the visible list right away.

At startup, after the category list is built, the code calls getlist with the identity of list.get(0). When the category list comes back empty, that get throws and the activity crashes. The existing comment already admits that an empty list throws here. The smallest fix is to guard the call with an isEmpty check. If there are no categories, nothing loads and the screen stays empty. I prefer that to picking a fallback class_id, because no category would be valid.

In onRefresh, lists.clear() empties the backing data, but the adapter is never told. The ListView keeps showing old rows while the request runs, and it can briefly disagree with an empty data set. I'll call adapter.notifyDataSetChanged() right after the clear, then reset p to 1 and call getlist(class_id) as before. A test should cover two things. First, an empty category response must not crash the screen. Second, a refresh must show an empty list before new results arrive.